When a process's subject rule pulls in business-object fields, the instance subject does not always show what the user submitted. A value containing "$" or a backslash can come out mangled, or break starting the instance. A field that was not submitted at all can also cause trouble instead of leaving a blank. And when one field name begins with another (name and nameFull), the shorter one's value can leak into the longer one's slot. Subjects should show each submitted value exactly as entered, with an empty string for a missing field.

renderSubjectRule works in two passes. The first pass matches each {bo.field} expression, puts a placeholder key into the title and records key→value in boMap, which is a HashMap. The second pass loops over that map and calls filterTitle.replaceAll(key, value.toString()). That has three faults. The key is read as a regex. The value is read as a replacement pattern, so "$5" is taken as a group reference and a lone backslash is an escape, which throws or drops characters. A null value, which is probably what an unsubmitted field like leave.note resolves to, fails on toString().

The fourth fault is order. Placeholder keys can be prefixes of each other, like "bo_field_path_a" and "bo_field_path_ab", and HashMap iteration order is arbitrary. If the shorter key is swapped first, it eats the front of the longer placeholder. I'll switch to plain String.replace, so neither the key nor the value is treated as a pattern, and map null to "". I'll make boMap a TreeMap with Collections.reverseOrder(). In reverse order a key sorts after any key it is a prefix of, so longer placeholders are replaced first. I could instead quote both sides with Pattern.quote and Matcher.quoteReplacement, but replace says the intent directly. A unique delimiter on each placeholder would mean touching how the first pass builds keys, and I'd rather not. I'll also update the comment on the second pass to match.

The test deploys a definition with a table-mode bo and the rule "{leave.name}|{leave.nameFull}|{leave.note}". It starts an instance with name "Ann" and nameFull "Ann Lee $5 \ 1", leaving note out. It asserts the subject is "Ann|Ann Lee $5 \ 1|". That pins the prefix pair, the literal "$" and backslash, and the empty output for a missing field.